The profile form's binding base class, and its single-field counterpart, do not plug into the standard AndroidX data binding runtime. They extend a project-local base class, and their included-button binding has an opaque, unclear type. Because of this, the account screens cannot be driven through normal data binding, which they need for typed input to reach the view model and for server errors to show. The bases should be ordinary AndroidX data bindings, with a clearly typed button-section binding, so the account screens behave correctly and can be tested from the app's start.

Right now ProfileFormBindingBase extends a local BindingBase. Its constructor calls super(5, _root, null), where the 5 stands for the five observable slots, 0 to 4, that ProfileFormBinding registers. The imageBinding field at binding index 10 is typed as com.google.firebase.messaging.t_2, which is unclear as a name and does nothing to say it is the included button section. The concrete subclass already uses methods named like those of ViewDataBinding: mapBindings, onFieldChange, updateRegistration. So the clean fix is to extend androidx.databinding.ViewDataBinding directly. Keeping a local shim would mean that shim has to stay in sync with the real runtime forever.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). I will call super((Object) null, _root, 5). The cast keeps the call from being ambiguous, and 5 still matches slots 0 to 4. The imageBinding field and its constructor parameter become FormButtonsBinding. The SectionBinding type keeps its simple name, but its import from app.include goes away, so I need to check that it resolves in the binding's own package.

Other code has to change with this. SingleFieldBindingBase gets the same treatment, with a slot count of 1. In ProfileFormBinding, mapBindings needs the component and includes arguments. onFieldChange takes its arguments in the order (localFieldId, object, fieldId). LiveData fields use MutableLiveData.getValue() and updateLiveDataRegistration. Index 10 binds through FormButtonsBinding.bind. A Robolectric test should open the sign-in screen from MainActivity and type into the fields. It should then check that the values reach the view model, and that a failing server shows the view model's message as a toast.